The game test sources are full of redundant explicit casts. Game-rule values fetched through the rules accessor are cast to BooleanValue or IntegerValue before being set. Registry entries from LDItems.ITEMS_BY_NAME are cast to Item. Some imports are then kept only for those casts. This noise makes the tests harder to read and likely triggers redundant-cast warnings. Please clean it up without changing any test behaviour.

Right now the pocket tests pick a garment by streaming LDItems.ITEMS_BY_NAME values and mapping each entry through a cast to Item before the instanceof InventoryClothingItem filter. They also turn off the STARTER_KIT rule by casting the result of m_46170_ to GameRules.BooleanValue before calling m_46246_. GameRules keys are generic over their value type, so the lookup probably already returns the right type, and the casts add nothing. The same likely holds for the registry entry's get(). If entry.get() is typed as something broader than Item, the filter still works, because instanceof does the narrowing and the result is cast to InventoryClothingItem anyway. I should still confirm that the map's value type compiles without the cast.

Once the casts go, the Item import in this file is unused and should be dropped. The GameRules import stays, though the rule call no longer depends on it. The same pattern appears in the PlayerStart, ZombieRole, Thermal, SurvivalRecovery and SurvivalResource tests, so I'll clean those in the same pass and remove each import that becomes unused. Nothing is meant to change at runtime, so I don't need new tests. The existing game tests should compile cleanly and pass exactly as before.